Several model classes, including ContactListAction's OpenGroup and ShowMoreActions, call Intrinsics helpers by cryptic one-letter names, e and a. A reader cannot tell what these calls do, which makes the null checks and equality logic hard to review. The calls should use the descriptive helper names so the intent is obvious, with behavior unchanged.

In ContactListAction, the OpenGroup and ShowMoreActions constructors call Intrinsics.e(value, "name") on their argument before storing it. Their equals methods call Intrinsics.a to compare the wrapped group or contactLocal. Going by how they are used, e is the parameter null check and a is a null-tolerant equality test, but the names say neither. The same pattern runs through SendState, GalleryImage, SignatureFont, FlowAction, CheckedConditions, Route, HtmlElements, AccessTokenLocal, Curve and probably more, so I'm renaming call sites across all of them at once rather than wrapping the helpers in local aliases, which would just add indirection.

I'm mapping e to checkNotNullParameter and a to areEqual, and keeping the parameter-name strings exactly as they are. That matters where the string differs from the Java name, such as "list" in FlowAction and "new" in HtmlElements. I still need to confirm that the Intrinsics class on the classpath actually exposes these names with the same semantics. A test should check that each constructor still rejects null with the same parameter name, and that equals still treats two instances with equal (or both null) fields as equal.